When a pay page is closed before its result arrives, its listener for the local pay-result broadcast stays registered. A later "web.pay.result" that belongs to another page then gets relayed by the dead page. A page that is gone should relay nothing.

PayActivity registers an anonymous BroadcastReceiver through LocalBroadcastManager in registerResultReceiver(). That receiver unregisters itself only inside onReceive, so it is one-shot. If the activity is destroyed before any result comes, nothing ever unregisters it. It then outlives the page, holds on to the activity, and the next "web.pay.result" meant for a newer page is picked up and re-broadcast by the stale one, possibly answering twice. I keep a reference to the receiver in a field and unregister it in onDestroy before calling super. Calling unregister again after the receiver has already removed itself should just be a no-op, but I want to confirm that for LocalBroadcastManager.

The test should open a page with an ActivityController and destroy it without any result. It should then send "web.pay.result" and assert that no "lunch.pay.result.action" is relayed. The test's teardown now also destroys any page still alive, so receivers don't leak from one test into the next.